When some channels come back empty, they are dropped from the shared channel list while other fetch workers are still walking it. The other workers can then skip channels or go out of range. Channels should be fetched and displayed reliably, and empties should still disappear.

Right now each ChannelFetchRunnable, once its own loop ends, removes every entry in reader.emptyChannels from channelCatalog.getChannels() and resets the count to the new size. Other workers are probably still indexing that same list, so a removal shifts positions under them. They may then fetch the wrong channel, miss one, or run past the end. Channels can be left with no news page, and the display code stumbles on those. Every worker also repeats the same removal.

The removal belongs in ChannelLoadTask, after all workers are done, and it should still set the count from the shrunken list. The runnable keeps queuing empty channels and still gives them their page and display update. I'll reword its comment to say the queued channels are removed later. In the same pass, the agency descent in ChannelLoadTask should take the first child, not index k. PaperDisplayUtil should skip channels with no list view instead of stopping, and should treat a missing news page as zero news. A test should cover a reused catalog whose agency is not at index 0 and check that its child channel shows up with its news.